The home screen's lazy-list builder uses helper classes whose names say nothing about what they do. Composable lambdas that render the stats ticker and the genres error block are instances of a class named after OTP verification. The album and artist row renderers are a class named `CurrentQueue`, and the genre key lambda is a `UiStateLambda`. Anyone reading or changing the home feed is misled into thinking these pieces belong to login or playback-queue code. The helpers should carry names that fit their role as shared screen-content, button/row and multi-purpose lambdas. Behavior must stay exactly the same.

Right now `HomeLazyListBuilder` fills its lazy scope section by section, and each section wraps a small lambda object in `u0.b_2` with a fixed key. Two of those lambdas come from `OtpVerifyBodyCompanion`, selected by an int mode: mode 0 with the stats list for "stats-ticker", and mode 1 with the genres state for "genres-error". Three rows come from `CurrentQueue`: "latest-row" is mode 0, "random-albums-row" is mode 1, and "artists-row" is mode 2, which gets the artist click handler rather than the album one. The genre key selector goes through a `UiStateLambda` built with `keySelector`, `genreList` and mode 3. None of these names describes what the object does. A reader who follows `OtpVerifyBodyCompanion` expects OTP screen code and finds a multi-mode content lambda. A reader who follows `CurrentQueue` expects queue state and finds row rendering.

The need is readability, not behavior. I'm renaming the classes to `ScreenContentLambda3`, `ButtonRenderer` and `MultiLambda`. These fit better with the naming already used around them, such as `ScreenContent`, `AlbumSectionLambda`, `SwitchLambda` and `IndexLambda`. I could split each multi-mode class into one class per mode. That would give the clearest names of all, but it changes structure in every file that builds these lambdas, and it could change how the composable groups behave. A plain rename keeps the constructors and mode ints the same, so every call site behaves identically.

The things to keep fixed are the mode arguments and the argument order. The ticker still passes 0 and `stats`, and the genres error still passes 1 and `genres`. The rows keep 0, 1 and 2 with their matching click handlers, and the key lambda keeps 3. The `u0.b_2` group keys, such as -418553540 and 1757519898, and the string item keys stay untouched. Changing them would change how items are tracked. The surrounding conditions stay as they are too: the empty checks on `ReadyState.items` and the `ErrorState` and offline branches.

Other files have to change along with this one. The class definitions need renaming, and every other file that constructs these three classes needs updating, probably including other screens that share them. Comments that still mention the old names should be checked, for example the note above the artists section that refers to `CurrentQueue` mode 2. Otherwise the comment points readers to a class that no longer exists.

Since behavior should not change, a test mainly needs to confirm the build compiles with no leftover references to the old names. A test of the home list would ideally check that the same keys appear under the same states. "stats-ticker" should appear only when stats are non-empty. The three row keys should appear only for non-empty `ReadyState` data. "genres-error" should appear for an `ErrorState`. The artists row should still send clicks to the artist handler and not the album handler.